The random avatar list in the login module builds its image requests through an unclear helper, `app.glide.ext.c.j`, instead of the image library's normal entry point. This makes the binding code hard to read and maintain. It should use the standard Glide request builder directly, with the same loading behaviour as today.

Today `RandomAvatarProvider.onBindViewHolder` starts the request with `c.j(holder.avatar)`, imported from `app.glide.ext`. From there it chains `.e()`, `.load(info.fullAvatarUrl)` and `.n0(R.drawable.avatar)`. The name `c.j` says nothing about what it does, and the same cleanup is under way elsewhere in the login module. There, unclear helpers become `Gson().fromJson` with `TypeToken`, and `x_2.m0` becomes the standard `sort()`. I'll swap the entry point for `Glide.with(holder.avatar)` and import `com.bumptech.glide.Glide` in place of the old import.

I'm leaving the rest of the chain as it is. I still need to check that the object `Glide.with` returns actually offers `.e()` and `.n0(...)`. If it doesn't, those calls also need their standard names, or the file won't compile. I also need to confirm that `c.j` did nothing beyond what `Glide.with` does. A test or manual check should show that each avatar loads from `fullAvatarUrl` and shows the `R.drawable.avatar` placeholder.